The delayed ad-loading calls in the speed test activity create a Handler and post to it in one chained expression. This makes the retry and startup scheduling harder to read and step through. I want the same timing behaviour, written more plainly.

There are three places that call new Handler().postDelayed inline. The interstitial's onAdFailedToLoad retries loadAd after a delay and skips the retry once isDestroyed() is true. The native loader's onAdFailedToLoad posts reloadAd after 5000 ms. The end of setup posts loadAds after 10 ms, so loading starts only after both loaders exist. Nothing is broken. The chained form just hides the Handler, so it can't be inspected in a debugger, and it reads as one dense statement. I will bind each Handler to a local before posting. I'm keeping the no-argument constructor and every delay exactly as they are, rather than sharing one field-level Handler, because that would change object lifetimes and is beyond a readability change.

Each local sits in its own scope. The two inside the anonymous callbacks are declared before the outer one, so the names don't collide. Whether a field named handler exists in the activity still needs a look, because these locals would shadow it. No other files need to change for this. A test should confirm that a failed interstitial load still schedules a reload, that the native loader still retries after 5000 ms, and that loadAds still runs after the initial 10 ms post.